Several brushing-session code paths crash or return the wrong data. Looking up a session by its UUID queries on the profile UUID column, so it fetches the wrong row, and it throws when nothing matches. The milestone date scan fails on an empty cursor. Saving a session whose brush type is unset throws a null pointer error. The wanted outcome is that these paths handle empty results and missing brush types without crashing, and that the UUID lookup returns the matching session or null.

In getBrushingSessionForUUID the query filters on "profile_uuid=?" even though the argument is a session UUID, so it matches by profile instead of by session. It also calls moveToFirst without checking the result and passes the cursor straight to cursorToBrushingSession, which probably throws when the cursor has no row. I'll filter on "uuid=?", start the local variable at null, and build the session only when moveToFirst returns true. Callers will then get null for an unknown UUID. Whether they all handle null still needs a look.

The milestone scan has the same pattern. It calls moveToFirst and then runs a do/while that reads cursor.getString(dateIndex) on the first pass even when there are no rows. Wrapping the do/while in a check on moveToFirst fixes that. The code after the loop, which closes the last run when milestoneCount > 1, stays where it is. With zero rows that branch is probably skipped, but that depends on where milestoneCount starts, so I should confirm it.

In the save path, the check brushingSession.getBrushType().equalsIgnoreCase("Manual") throws when the brush type is null. Putting the "Manual" literal first makes a null type fall through to the duplicate check, which is what a non-manual session already gets.

Tests should cover four cases: a UUID lookup that returns the session whose uuid matches, not one chosen by profile; an unknown UUID that returns null; the milestone scan on an empty cursor; and saving a session with a null brush type.